The onboarding result handler does not build because its privacy-page and region-page navigation calls members with unclear, unreadable names that are not part of the public FragmentManager and FragmentTransaction API. The handler should open these pages with ordinary fragment-library calls. Each page should replace whatever is in the flow's container under its fixed tag, be added to the back stack, and reuse an existing fragment with that tag when one is present. Once this is fixed, onboarding can compile and move between its pages again.

In both page branches the handler takes the router's fragmentManager and creates a transaction through `androidx.fragment.app.a(fragmentManager)`. It looks up "tag.privacy.page.fragment" or "tag.region.page.fragment" with `B(...)` and builds a new PrivacyPageFragment or RegionPageFragment only when nothing turns up. It then calls `e(containerId, fragment, tag)`, `c(null)` and `g(false)`. These names are unclear and none of them is public androidx API, which is why the file will not compile against the library. From how they are used, they line up with beginTransaction, findFragmentByTag, replace, addToBackStack and commit. The `false` passed to `g` probably means state loss is not allowed, so plain `commit()` is the right match, not commitAllowingStateLoss.

I keep each branch's behaviour as it is and only swap in the readable calls. The tags, the bundle keys "extra.privacy-page" and "extra.region_page", and the rule that a reused fragment keeps its own arguments all stay the same. I don't use commitNow, because it can't be combined with addToBackStack. commit is asynchronous, and that matches what the branches already did. The router here is probably the new FlowNavigator, which exposes fragmentManager and containerId. The page fragments now read their arguments through requireArguments with the same keys, so those keys have to match exactly.

A test should drive each event through the handler, run pending transactions, and then check several things. The container should hold the right fragment type under the right tag. The back stack should grow by one. A newly built fragment's arguments should carry the page parcelable. A second test should pre-seed a fragment with the tag and check that it is the one reused, with its original arguments.